On the market search screen, scrolling to load more after a short last page brings back that same page, so results repeat. A search for 30 goods shows 20, then 10, and a further load-more appends those 10 again. It should add nothing and keep the count at 30. Separately, search history breaks any keyword that contains a comma into several chips after a restart. Each past search should come back as exactly one chip, whatever punctuation it contains.

Today the success handler for searchGoods appends the returned items and then advances page only when the batch has exactly 20 items. The onLoadMore comment says page already points past the last full page, so a load-more requests the next one. That holds after a full page but not after a short one. After 20 then 7 items, page stays put, and the next load-more fetches page 1 again, so the adapter appends the same 7 a second time.

I could add a "last page reached" flag, but advancing page after every successful batch is simpler and matches what onLoadMore assumes. A load-more after a short page then asks for the next page, which comes back empty, and the list is left unchanged. I'll update both comments to say that. A test should load 20 and then 10, trigger one more load-more, wait for the search to finish (onSearchFinished probably updates tv_empty), and assert the count is still 30. A refresh afterwards should still return to 20.

For history, saveHistory joins entries with commas and the loader splits on commas. Any comma inside a keyword therefore creates extra entries. A line break probably can't appear in a typed keyword, since the search field is likely single-line, though I still need to check that. So I'll use "\n" in both the join and the split, keeping the two in step. History files saved earlier with commas will read back as one combined entry, which is worth a look.